The iSCSI port filter in CableDiagnosticsPanel compares the host interface type against a bare literal 5. That hides what the check means and would silently break if the enum values shift. The comparison should name the iSCSI interface type so the intent is readable and tied to the symbol definitions.

CableDiagnosticsPanel walks each controller's hostInterfaceList. It keeps only entries whose getInterfaceType().getValue() equals 5, then looks up IscsiInterfaceInfo and builds an ISCSIPortEntry. The inline comment is the only thing that says 5 means iSCSI. The symbol package probably already has an IOInterfaceType class with named values, since IOInterfaceTypeData returns one. The fix is to import it and compare against its iSCSI constant, IO_IF_ISCSI. I'm not switching to an equality check on the enum object. getValue() returning an int is the existing pattern, and keeping the int comparison changes nothing at runtime as long as IO_IF_ISCSI is 5. I need to confirm that value before relying on it.

The same cleanup applies in SASDeviceRowData. There, expander parent types 2, 3 and 4 become the controller, ESM and drawer constants of SasExpanderParentType. No behaviour should change. A test should check that an iSCSI interface is still listed and that other interface types stay excluded.